HomeTownAdapter's view holder looks up its title view by a hard-coded numeric resource id, and ExpericeAdapter does the same. That number silently breaks whenever resource ids are regenerated, so the title lookup should refer to the layout's title view by name.

Right now HomeTownAdapter's holder init fetches item_title with findViewById(2131231057). Every other view in the same init goes through R.id: id_img_head, tv_right, id_tv_cun, iv_1. The comment there says ExpericeAdapter uses the same fixed number, so both row layouts need a view carrying it. A literal like that only matches whatever id the resource build happens to assign at the moment. Adding or removing a resource can shift it, and then item_title quietly becomes null or points at the wrong view. I'm switching to R.id.tv_item_title in both adapters so they stay consistent and the compiler checks the reference.

Both row layouts still need to declare tv_item_title. That probably already holds if the literal resolved to that name, but I'll confirm it in each layout. A test should inflate each row and assert that item_title is non-null and is the TextView that shows the title.